AccountSession holds crawl tasks, but its accessors still carry user-session names. getLastLoginTime returns the site id, getName the callback URL and getEmail the cache digest. This misleads readers and makes crawl code hard to follow. The accessors should be named for what they return, while the stored field names stay unchanged.

AccountSession keeps its field names because the task store saves tasks by field name. The old getters and setters simply mirrored those fields. So callers such as CrawlTaskHandler read the site id via getLastLoginTime, test "first run" via getLoginCount() == 0, store the callback URL with setName and the digest with setEmail. Renaming the fields would probably break how saved tasks are read back, so I rename only the accessors (getSiteId, getRunCount, getTaskUrl, getDigest, getUrl, getDelay, getSpiderId and the like). I also rename the constructor parameters. The private fields stay as they are, and the class comment gets updated to explain the mapping.

Every caller has to move to the new names together. That includes CrawlQueue's enqueue, submit and scheduleUrl, the handler, and this test's session helper and its assertions. Other callers still need a look. The test should still pin down that executeSpider sets the task URL to the API111 callback and the digest to the cache value, through the new names.